A request for a web application's folder, like /demo/, falls through when the welcome file is not a real file but is mapped to a servlet. The case that matters is a JSP that was translated into a servlet when the WAR became a WAB. The welcome file should be served either way, so a folder URL shows the translated JSP page.

Today the default servlet loops over the context's welcome files for a path ending in "/". It forwards only when getServletContext().getResource finds the file. In a WAB whose JSPs are translated, index.jsp is no resource in the bundle, only a servlet mapping, so the lookup misses. The servlet API does not let the default servlet ask the context about servlet mappings. It needs the Catalina Context itself so it can call findServletMapping. I will publish this StandardContext as a servlet context attribute under a public constant name, which the default servlet reads and casts to Context.

I set the attribute after super.start(), because probably the servlet context and its mappings are not ready before then. The default servlet still has to allow the attribute to be null and fall back to the resource check alone. The test should ask for /demo/?name=welcome and expect the JSP output, "Hello welcome, 6*7=42".